Calls to ToastUtil.showToast across the app pass a bare 0 as the duration, in MyAccount and in many controllers, tasks and listeners. Readers have to know that 0 means a short toast. The calls should state the intended duration by name, and what users see should not change.

Right now every ToastUtil.showToast call passes the literal 0 as its third argument. That covers MyAccount.showToast, showUpdateSuccess, the login and feedback flows, the powerplay listeners and the back-to-exit prompt. Probably ToastUtil passes that value through to Android's Toast. If so, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability. A bare 0 hides the intent and invites someone to swap in a wrong number later.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in every file that needs it. That keeps behaviour identical and ToastUtil's signature untouched. I could add a short-toast overload to ToastUtil instead. That would mean changing the helper and every call anyway, so naming the platform constant is the smaller and clearer step. I still need to check how ToastUtil treats the duration. If it maps the value itself rather than passing it on, the constant has to mean the same thing there. No behaviour changes, so there is no new behaviour to test.